The older framework has only one fragment base, and it does everything at once: it inflates the layout, hands the view over, registers with EventBus for its whole life and takes on the request callback and click listener duties. Pages that only show a layout, such as the pages of the framework's tab screens, are forced to take all of that on. A plain layout-only fragment type is wanted, with the request-sending fragment built on top of it and behaving exactly as before.

Today BaseUiFragment extends Fragment directly. It declares getLayout and initItems as abstract, inflates getLayout in onCreateView without attaching to the container, and calls initItems from onViewCreated. In onCreate it registers with EventBus if it is not already registered. It also implements OkHttpClientManager.RequestCallback and View.OnClickListener and holds isShowDialog. A tab page that only needs a layout has no way to get the inflate-and-init behaviour without also taking the EventBus registration and the request callback contract. The clean cut is to move the inflate/initItems part into a new, smaller BaseFragment in the same package, and have BaseUiFragment extend it. Pages can then be held as that simpler type, and the request fragment keeps its existing contract.

I am choosing inheritance rather than copying the two methods into each tab page, so the inflate logic lives in one place. Existing subclasses of BaseUiFragment still implement getLayout and initItems, now declared in the parent, so they should compile unchanged. The imports for LayoutInflater, ViewGroup, NonNull and Fragment are no longer needed here. The EventBus registration in onCreate and the rest of the class stay as they are. A test should check two things: a BaseUiFragment subclass still inflates its layout and receives initItems with that view, and it is still registered with EventBus after onCreate.